The custom seek bar has two problems with its floating value label. First, if the configured text format does not fit the integer value (for example "%.1f"), moving the bar throws and the widget breaks. Such a format should be reported and tolerated instead. Second, after the view is resized, the label jumps back to the default value's position. It should stay over the thumb's current position.

In the progress-change handler, the label text comes from passing textFormat and getTotalProgress() to String.format. A user-supplied format such as "%.1f" does not accept an int argument, so the call throws an IllegalFormatException from inside the seek bar callback. I want to catch that exception around the setText call and log it through AppLog.error with the offending format. Visibility handling still runs, and the listener is still notified. Validating the format up front in the constructor is an alternative, but catching at the point of use covers every path that updates the label.

The size-change code computes transXper from the width, thumb offset, thumb width and max. It then positions the label using defualProgress, so any resize puts the label over the initial value and not over the thumb. Using seekbar.getProgress() fixes that.

The test should build a bar with "%.1f", lay it out, set the progress, and resize it. It should record the label's translationX, move the bar away and back, and check that the position matches.